In ShopSettingCallback, the value submitted with a shop-setting update is named `count`, but it actually holds the address from the address dialog. The misleading name in the field, constructor parameter and comments makes the callback confusing to read. Name it for what it holds, and leave behaviour unchanged.

ShopSettingCallback is built with a parent AddressDialogListener and the string just submitted. On error code 0 it dismisses the loading indicator. If that string is not empty, it writes the string into `addressDetailItem` through `setSettingItemCount`. So the value is an address, yet the field, the constructor parameter and both comments call it a count. That probably comes from reusing a generic setting-item pattern. I'm renaming all of them to `address` so the class says what it handles.

I'll leave `setSettingItemCount` alone. It belongs to the item class and is probably shared by other setting rows, so renaming it would reach beyond this file. This is a pure rename. Callers pass the argument by position, so they need no edits. The empty-string check and the default branch stay as they are. A test only needs to confirm that a non-empty address still appears on the detail item after code 0, and that an empty one leaves the detail item unchanged.